The contract comparison screen misbehaves in several ways. If a column is sorted while contract info is still loading, names and net values land on the wrong rows. Sorting by net value, net long, net short or net change misorders rows whose values differ by less than one, and sorting can crash. The collapsed ten-row chart changes its rows whenever the table is re-sorted or refilled. A very long number typed into the day field crashes the screen instead of showing the over-two-years toast. The top table also stays hidden after it has been hidden once. All of these should behave correctly.

Today `loadDataByCode` builds the code list from `dataList` in its current order. `handlerProfitContractResult` then walks `dataList` by index and gives each row the name and net value at the same index in the reply. The comment already says the row order must not change between request and reply, but nothing enforces that. Any sort handler can run `Collections.sort(dataList, ...)` while the request is in flight, so each reply item lands on whatever row now sits at that index. My fix is to copy `dataList` at request time into a `requestedList` field and pair the reply by index against that copy. The size check uses the copy as well. The copy holds the same `CompareBean` objects, so setting names and net values on them still updates the rows in `dataList`, wherever the sort has moved them. The field starts as an empty list, so a reply that arrives before any request fails the size check and is dropped. I would rather not block sorting while a request is in flight, because that would make the UI feel stuck.

Every comparator currently returns `(int)(a - b)` on the absolute values. Any difference smaller than one truncates to zero, so 0.4 and 0.9 compare as equal. Rows tie when they should not, and the order depends on where they happened to sit before. Worse, this equality is not transitive, and the sort can throw "Comparison method violates its general contract". Very large differences do not overflow the int cast, which clamps them at the int limits. `Double.compare` fixes all of this in each comparator, in both directions and in the result handler's default sort. It also orders NaN consistently, instead of letting it poison the comparison. The net-value-change sort keeps its signed comparison, as its comment describes; only the arithmetic changes.

The collapsed chart gets `dataList.subList(0, 10)`, which is a live view of `dataList`, not a copy. A later sort reorders what the chart shows without the adapter knowing. A structural refill of `dataList` can also make the view throw a concurrent-modification error the next time the adapter reads it. Wrapping the sublist in a new `ArrayList` in both places it is used, the "more" click and the result handler, gives the chart a stable snapshot. The comment on the click handler needs updating to match. The subList call still assumes at least ten rows. The result handler presumably guards that with its size branch, but the "more" click path is worth a second look.

In the day field, `Integer.parseInt` throws on input longer than an int can hold. I catch `NumberFormatException` and treat the value as `Integer.MAX_VALUE`. That sends it down the existing `> 730` branch, so the user sees the "统计天数需小于两年" toast and `beforeDay` stays unchanged. For odd non-numeric text, that message is slightly off, but it still rejects the input without a crash.

`llTopTable` is set to GONE in one branch of the data-type switch, but the other branch never makes it visible again. Once hidden, it stays hidden. I set it VISIBLE just before calling `loadDataByCode()` in the other branch.

Tests should cover several cases. Sort a column while a contract request is pending, then check that each code keeps its own name and net value. Sort rows whose absolute values differ only by fractions, and check that the order is strict and nothing throws. Re-sort while the chart is collapsed, and check that its ten rows do not change under it. Type a long run of digits into the day field, and check that the toast appears with no crash. Switch away from the view that hides the top table and back again, and check that the table shows.